The TBE multistep cleanup configurator runs every cleanup step, but then throws away what the steps produce and builds its result from the unmodified input instance. Any change a cleanup step makes never reaches the caller. The returned tool instance should reflect all the steps' work, with enterprise channel and tool extensions still stripped and the other extensions kept in their order.

Right now `steps.fold(toolInstance) { acc, step -> step.execute(acc) }` threads the instance through each step, but the folded value is discarded. The comment even says the result is unused. The channel and tool copies are then built from the original `toolInstance`, so the steps only matter for their side effects, if they have any. I want to capture the fold's result as `cleaned` and build the filtered channel, filtered tool and final copy from that value. Applying the enterprise-extension filter after the steps is the right order. A step might still rely on enterprise extensions being present, and filtering last means nothing enterprise leaks through even if a step adds one back. The display name for logging can stay computed from the input, since it is only for the log lines. When `steps` is empty the fold returns the input, so behaviour there is unchanged.

A test should use a step that changes the instance, for example by adding a non-enterprise extension or altering a field. It should assert that the returned instance carries that change. It should also check that enterprise extensions are absent from both channel and tool, and that the remaining extensions keep their order.